Vote layout types in the circle code are bare integers 0 through 3, repeated across the type calculation in CircleUtils, CircleVoteView and the item-view factory. Their meaning is recorded only in a comment. Replace them with named shared values so the code reads clearly and these places cannot drift apart.

Right now the method in CircleUtils that decides a vote's layout returns literal numbers. It returns 0 when no option carries a file. With files it returns 1 for exactly two options and 2 otherwise. The outer else branch returns 3. CircleVoteView switches on those same literals to pick a container, and only a comment gives their meaning: text, two images, small images, big image. BaseCircleVoteItemView.create switches on 1, 2 and 3 too. Nothing ties producer and consumers together, so renumbering one site would silently break the others.

I'll give the four values names in the shared SpaceConstant class and use them at all three sites, importing it in each, rather than an enum. Switch cases need compile-time constants, and keeping plain ints leaves the method signatures and stored values unchanged. The numeric values must stay 0 through 3 so behaviour is identical. The voteType == 2 check in create is a different field, so I leave it as is. A test should pin down that each branch of the calculation maps to the expected constant.